Error-message toasts in SupplyOrderActivity, and in similar activities across the app, pass a bare 0 as the duration argument. The intent is unclear to readers and lint tools. The calls should state the short-duration intent explicitly, and user-visible behaviour should stay unchanged.

In SupplyOrderActivity, three branches show a server "message" string (read through JsonDealTool.getOnedata) with Toast.makeText(getApplicationContext(), message, 0). The 0 is a magic number. It matches Toast.LENGTH_SHORT, so the toast already appears for the short duration, but the literal hides that. It also trips Android lint's duration check, which expects one of the named constants. I am replacing the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG because that keeps the exact value and timing users see today. Wrapping the calls in a helper might tidy things, but that is a larger refactor than this needs.

The same pattern appears in JiesuanActivity, HistoryOrderActivity, AddressActivity and LoginActivity, so I am fixing those in the same pass. A grep for any other bare-0 makeText calls is still worth doing. Behaviour does not change, so nothing new needs a test. A lint run should simply stop flagging these calls.